Uncaught exceptions in the layered-window desktop entry point vanish without a trace because the default handler does nothing with them. A crash on a background thread, such as a failing panel setup, should reach the error log so failures can be diagnosed. Tests should confirm this.

The main entry point sets the default uncaught exception handler to an empty lambda, which probably exists to keep stray thread exceptions from spilling onto the console. The cost is that any error thrown on a thread other than the caller's, including panel setup work on background threads, disappears completely. I'll change the handler to pass the thread name and the throwable to the project's errorLog utility, so the message and stack trace go wherever that logger writes. Removing the handler would also let the JVM print the trace, but the trace would then bypass the project's logging.

The existing layered-window test in Main1Test already runs main, so I can extend it there. After the panel and dialog checks, I'll redirect System.err to a buffer, start a thread that throws an IllegalStateException with the message "panel setup failed", join it, and restore stderr in a finally block. Then I assert that the buffer contains the message. This assumes errorLog writes to stderr, which still needs a look. The rename of the test should mention the logging.